PlaybackQuickActivity has redundant explicit casts in two places. One is when it fetches a cached detail fragment for a position. The other is when it reads a call record from the ring history list. These casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

The fragment lookup checks whether fragmentCache contains the position. It then dereferences the weak reference and casts the result to MessageDetailBaseFragment. showCallRecord casts the element from appContext.cloudGetRingHistoryList().get(position) to CallRecordBean. Both casts are probably redundant because the generic types already give those exact types. The cache likely holds weak references typed to MessageDetailBaseFragment, and the history list is likely declared as a list of CallRecordBean. That needs confirming in the field declaration and in the appContext method signature before I drop the casts. If either one is a raw type or a supertype, removing the cast would break compilation.

I am only deleting the casts. I am not restructuring the cache lookup. The weak reference can still return null even when the position is present, as the comment says, and that stays the caller's concern. No other files need to change. A successful compile is the main check. A light test could confirm that showCallRecord still sets callRecord from the list entry.